Several data-binding classes tag their root view by writing directly to a hard-coded resource id, and they lack implementations of setVariable and onFieldChange. The bindings should register their root through the standard binding mechanism and provide those methods, so the classes build and behave consistently.

Right now each binding constructor calls setTag on the root with the resource id R.id.g9. Some classes use the fully qualified com.sysaza.phone.manager.robo.ai.fa.R and others use a plain R import. That ties every binding to one package's resource id, and the spelling varies from class to class. The binding base class probably offers setRootTag, which records the binding on its root in a way the library's own lookup understands. So I will call setRootTag instead of setting the tag by hand. I could have unified the R reference, but that would keep each class duplicating library internals.

These layouts declare no variables and observe no fields. I will override setVariable to return true and onFieldChange to return false. Returning true from setVariable means any variable id is reported as accepted even though nothing is stored. That probably deserves a look if callers depend on the result.

The same edit applies to every binding class, including ones whose base class is not named ViewDataBinding. For those, I still need to confirm that setRootTag and these abstract methods really exist on that base.

A test should inflate each layout and check that the binding lookup on the root view returns the same instance.